In the effects list, each effect's name under its thumbnail is cut off or wrapped. "CONTRAST" in particular does not fit the item. Each name should show in full on a single line, so users can read which effect they are picking.

The effect list in this test is a list of LinearLayout items. Each item has an ImageView thumbnail at child 0 and a TextView name at child 1. The existing test checks only that the text reads "CONTRAST". That holds even when the label is too narrow and the word gets clipped or breaks onto a second line. The cause is probably in the item's layout or sizing: either the TextView width is tied to the thumbnail, or its text size is too large for the item. I still need to check where the item view is built and fix the sizing there, rather than shortening the names, because the names are also used elsewhere as labels.

The test should pin down two things for the third item. First, the TextView width is at least its paint's measured width of "CONTRAST". Second, getLineCount is exactly 1. The width check alone would pass for a label that wraps, so both are needed. The test keeps its existing check that the thumbnail has a drawable and that clicking the item adds a second filter.